The fast-click guard on the privacy-statement link in the URL fragment still calls the old guard class with its own method name, while other click handlers call a different one. Every screen should use one shared throttle with one consistent method for dropping rapid repeat taps.

Today the privacy-statement link span in UrlFragment bails out early when ClickGuard.isRapidClick() returns true. Other handlers in the project call that guard through differently named methods: isFastClick in most places, isBlocked in PrivacyView. Those places are moving to a single ClickThrottle.isFastClick(), so the old name and its variant checks should go. I won't keep ClickGuard around as an alias: a second class beside the new one is exactly the split this work ends. The change here is small. I swap the import and the call, and keep the early return, so a rapid second tap still never reaches UrlChecker.checkUrl.

What I can't confirm from here is whether isRapidClick had the same window or a shared timestamp with isFastClick. That needs a look before I remove it, because a different interval would change how the link reacts. Any file still importing ClickGuard has to move over too, or the build breaks. A test should check two things: a second tap inside the throttle window doesn't trigger the URL check, and a single tap still opens it.